The approval test class has no coverage for the legacy leave home screen. It should confirm that the home opens on the first class ("一(1)班") with both red-dot badges visible. It should also confirm that tapping "申请记录" opens the application records screen for that class, in teacher mode. Without such a test, regressions in this old entry path go unnoticed.

The test class already logs in teacher 1001 against a fake server in its setup and exercises the approve flow through helpers in AppTestSupport such as launch, screen, tap and waitFor. Nothing checks LeaveActivity itself, the older home that lists classes and shows two red dots, view_red_dot and view_red_dot2. I want one test that launches LeaveActivity with a plain intent. It should wait until "一(1)班" is displayed and both dots are VISIBLE, because the data loads asynchronously and a one-time assertion would be flaky. It then taps "申请记录".

For the navigation, I prefer checking the started intent over waiting for the next activity to render. That keeps the test focused on what the home passes along. I'll use AppTestSupport.nextStarted and assert three things: the component is ApplicationRecordActivity, the "classId" extra is "101", and Sys.IS_TEACHER is 1. I pass -1 as the default so a missing extra fails the test. The class id of 101 for the first class is my reading of the fake server's seed data and still needs a check. I also need to confirm that the "shows" helper used in the wait condition exists in this class. Beyond that, the test only needs static imports for nextStarted and assertEquals.